Validating an entity type mapping for an entity that takes arguments can crash. This happens when the mapping has no fragments, or when the first fragment's storage entity type is unresolved. Validation should report a clear error instead, or defer to the fragment's own error, so users get readable diagnostics rather than a failure.

In the validation branch for entities that take arguments, the code first checks whether there are multiple mappings and reports an error if so. Otherwise it goes straight to comparing `_entityType.getArguments().count()` with `_mappings.get(0).getStorageEntityType().getArguments().count()`. That assumes there is at least one fragment and that its storage entity type has resolved. If `_mappings` is empty, `get(0)` fails. If the fragment couldn't resolve its storage entity, `getStorageEntityType()` returns null and dereferencing it throws.

I'll add two guards before the argument comparison. When `_mappings.count()` is zero, I report an InvalidMapping error saying no mapping fragments were specified for the entity. When the first fragment's storage entity type is null, I skip the comparison. The fragment probably already reports its unresolved storage entity, and a second error would be noise, though I should confirm that in the fragment's validation. Tests should cover an argument-taking entity with zero fragments, which expects the new message, and one with an unresolved storage entity, which expects no mismatch error and no exception.